The polygon fill code is hard to read because its names don't say what they mean. The mix-mode parameter is called `orFillFlag`, the program symbol manager argument is called `storedOperationsHandler`, and the flag for symbol-set patterns is named as if it meant pixel patterns. The default fill rule is a bare 0, and a local variable only copies the background colour. I want names that match what each thing does, with Javadoc to match, so the fill logic can be reviewed and maintained. Fill output must not change at all.

The fill overloads in FillArea take a mix mode and pass it down, but the parameter is named `orFillFlag`. The code uses it as a mode, not a flag. Values 0, 2 and 3 suppress the fill when the foreground colour's RGB bits are zero. Value 1 makes the pattern's blank pixels opaque, painted with the background colour. A reader seeing "OR fill flag" would expect a boolean-ish OR operation, which is not what happens. Likewise the `ProgramSymbolManager` argument is called `storedOperationsHandler`, which says nothing about its only use here: `getSymbol(patSetId, pattern)` when the pattern set ID is 64 or more. The flag guarding that lookup is `usePixelPattern`. What it really decides is whether the pattern comes from a program symbol set.

My plan is a pure rename. `orFillFlag` becomes `mixMode` in all three `fill` overloads, and `storedOperationsHandler` becomes `symbolManager` in the two that take it. That includes the delegating calls between them, and the `@param` tags must be updated too, or the Javadoc will name parameters that no longer exist. `usePixelPattern` becomes `useSymbolPattern`. The local `actualBgColor` is assigned from `bgColor` and never changed, so it is only an alias. I will drop it and use `bgColor` directly in the four places that paint opaque background pixels. I considered keeping the alias in case background handling becomes conditional later, but that is speculation, and the extra name now suggests a transformation that doesn't exist.

For the field `fillRule`, the comment already says the values mirror `java.awt.geom.PathIterator`'s WIND_EVEN_ODD and WIND_NON_ZERO. Initialising it with `PathIterator.WIND_EVEN_ODD` instead of 0 makes that link explicit with no behaviour change, since the constant is 0. I need to confirm `PathIterator` is imported in this file. If not, I'll add the import. There is also a comment inside the pattern block that still mentions `usePixelPattern`. It needs a look so it doesn't refer to a name that is gone.

Since these are parameter and local names, callers passing arguments by position are unaffected, and no signature changes type or order. The same naming cleanup fits the neighbouring HOD classes. `getHODBitImage`, `drawHODImageCharacter` and `getSymbol` use `set` for the symbol-set argument. `drawHODLine` uses x1/y1/x2/y2. `reHODCalc` becomes `recalc`. The loop variables in `getHODImageData` get descriptive names. A stray "255 - 64 = 191" note goes away. In `ProgramSymbolSet`, the palette-mapping comment is corrected to say bits 0, 1 and 2 map to entries 2, 4 and 1. That matches its own example that a value of 1 selects `GOCA_COLORS[2]`.

The edge cases are the existing ones, and they must behave identically. A fill colour of 0 still becomes `GOCA_COLORS[0]`. A null plane, or no edges and no subpaths, still returns early. Pattern 15, and pattern 0 when a boundary is drawn, still skip the interior. When the pattern set ID is 64 or more and no manager is passed, or the symbol is not found, the built-in pattern is still used. An out-of-range pattern number still falls back to entry 0.

Tests should pin down this behaviour rather than the names. With a black foreground, mix modes 0, 2 and 3 leave the plane untouched. With mix mode 1, clear pattern pixels get the background colour. With other modes those pixels are left alone. Pattern 16 fills solidly. A symbol-set pattern is used when the ID is 64 or more and a manager supplies the slot. The default fill rule still behaves as even-odd for overlapping subpaths. If such tests already exist, they should pass unchanged, which is the real check that this is only a rename.